The pay-center balance handling sets label visibility with bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden, and nearby code even carries comments just to decode them. The negative-balance labels should say plainly whether they are visible or gone, matching how the rest of the UI code is being cleaned up. Behaviour must stay exactly the same.

In PayResponseCallback, once the balance comes back, the code parses activity.balance as a BigDecimal. If it is below zero, it shows binding.i and binding.j by passing 0 to setVisibility, puts the absolute value after "¥" in j, and sets balancePayAmount to that absolute value. Otherwise it hides both labels by passing 8 and uses "0.00". The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader can't easily tell GONE from INVISIBLE here, and that difference matters for layout.

I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the exact same runtime values, so the control flow, the zero case taking the hide branch, the NumberFormatException risk on a non-decimal balance, and the refreshPayView call all stay as they are. I could add comments like the ones in the fragment base class, but named constants make those comments unnecessary. The same replacement is going into the item-click listener and the loading view at the same time. A test should check that a negative balance leaves i and j VISIBLE with the absolute amount, and that zero or a positive balance leaves them GONE with "0.00".